Several test classes each build their own fake WebView page request (a WebResourceRequest object), with slightly different flags. The copies drift apart and clutter the tests. There should be one shared way to fake a page request, reused by every test that needs one.

Today IndexPageTest has a pageRequest member that builds a WebResourceRequest marked as a main-frame GET with given headers. PageFilesAndPopupsTest and NativeSignInTest each inline their own anonymous copy. The helper belongs next to waitFor in the shared test utilities file, as a top-level function in com.torbedex.app, not in a base class, because those two tests don't extend IndexPageTest. IndexPageTest's intercept keeps calling pageRequest unchanged, since it sits in the same package. The Uri and WebResourceRequest imports move with the helper, and NativeSignInTest in the signIn subpackage needs an explicit import.

The inline copies differ from the helper. PageFilesAndPopupsTest's version says isForMainFrame is false, and NativeSignInTest's says hasGesture is true. The shared one reports true and false. I still need to check whether the WebView client's shouldInterceptRequest or shouldOverrideUrlLoading branches on either flag. The existing tests in all three classes should pass unchanged, which pins this down.